The department and office screens cast nearly every `findViewById` result explicitly, for example `(ListView) findViewById(R.id.list_view)` and `(RelativeLayout) findViewById(...)`. On the current SDK and support library these casts are redundant. They add noise, draw IDE and lint warnings, and make a growing set of near-identical activities harder to read. The goal is to clear out that clutter across these screens without any change in behaviour.

Every view lookup in this activity wraps `findViewById` in a cast. That covers `listView`, the close button, the `RelativeLayout` used in the offline branch, `teachersListView`, `progressBar`, and the `RelativeLayout` field that `DownloadTask` resolves when it is created. `findViewById` is generic on recent API levels and in AppCompat, so the return type is inferred from the declared field or variable, and these casts do nothing. The fix is to drop the cast and keep the declared types. Each lookup becomes `listView = findViewById(R.id.list_view)` and so on. Nothing else about the lookups changes, including which ids are used and when they are resolved. The `DownloadTask` field still runs at task construction, after `setContentView`.

A type mismatch between the declared type and the actual view was always possible. Before, the explicit cast would throw. Now the implicit checkcast in the generated bytecode throws the same ClassCastException, so runtime behaviour is equivalent. Inference needs a concrete target type. Every call site here assigns to a typed local or field rather than chaining a method call onto the result, so none of them needs an explicit type argument. DeptOfSoil, DeptOfSociology, DeptOfCoastal, Office_treasurer and Office_public_relations carry the same pattern and get the same treatment, and other screens probably do too and need a look. The project's compileSdk and support library level should be checked to confirm the generic signature is available. No new test is needed. A build plus a quick launch of each screen, online and offline, confirms that the views still resolve.